The helper classes in the unnamed package have confusing numbered or vague names. Logging goes through Logger3, and the class that holds the app context, the notification manager, status bar height and activity starting is called AppUtils. Callers like NoDisturbActivity have to know which numbered variant to import. These helpers should carry plain names: Logger for logging and ResourceUtil for the context and resource helpers. Every caller across the project should use those names, and behaviour should not change.

NoDisturbActivity reads the conversation id from the intent. It narrows the id to int to cancel the notification, looks up the ConversationItem2, and either logs that an inactive conversation is ignored or shields it for 3600 seconds. On the callback it logs a failure when the result is non-zero and cancels the notification again. All of this goes through Logger3 and AppUtils. I am not changing any of that logic. Only the helper names change, so the activity should import Logger and ResourceUtil and call Logger.d, Logger.e and ResourceUtil.getNotificationManager in the same places. I will keep the int narrowing and the tag strings as they are. Changing them is not part of this task and would make the rename harder to review.

A rename like this only works if it is done everywhere at once. Any file that still imports Logger3 or AppUtils will stop compiling. So I also need to update MessageListActivity's use of AppUtils.appContext, and the item views and ShowImageFragment that merge StringUtil2 and StringUtil3 into StringUtil. The StringUtil merge probably needs a check that isEmpty keeps the same null handling. I also need to search for any leftover references. There is no new behaviour to test. A clean build, plus an existing check that tapping no-disturb still cancels the notification and calls SetShieldWithRemainTime with 3600, is enough to confirm nothing changed.